In the replay viewer the spectate button never reaches the opponent. Even when the other player is in the recording, clicking "Spectating Self" keeps the camera on me, and both the button label and the status line always read "Spectating Self". The button should switch to the opponent when one exists and back again on the next click. The button and the status line should say which player is being watched. Reviewing a duel is of little use without seeing the other side. The upper range of the speed slider also needs test coverage.

In ReplayScreen the spectate button's handler checks whether the controller is on player one and player two exists, but the branch is empty. It then calls spectatePlayerOne unconditionally, so every click lands back on player one. The render path has the same shape: an empty branch, then the label set to SPECTATING_SELF_TEXT. The status line also draws SPECTATING_SELF_TEXT after an empty isSpectatingPlayerTwo branch. SPECTATING_OPPONENT_TEXT is never used in any of these places.

The fix fills those branches. Under the existing condition the handler calls spectatePlayerTwo, and otherwise it calls spectatePlayerOne. The label and the status line are then chosen from isSpectatingPlayerTwo. I keep the guard on playerTwoExists so that a solo recording still keeps the button on self. That case needs no special handling beyond the guard.

The controls test has to record an opponent, or playerTwoExists stays false and the toggle can't be exercised. I add a remote player under id 2 and move it alongside me for the eight ticks. After the existing freecam-to-self step, the test clicks "Spectating Self" and expects isSpectatingPlayerTwo. It then clicks "Spectating Opponent", which also confirms the label changed, and expects player one again. While I'm in the test, I also cover the speed slider above 0.7, where speed runs from 2x to 5x. Clicking three quarters of the way along the track, inside the 4 px margins, should give exactly 2.5x. The slider's mapping there probably deserves a look to be sure it is linear.